NoteUtils has two separately named helpers, unexpectedPending and buildException, that turn the first entry of an iterator into a thrown failure. Their names don't say what they do, and the duplication muddies the code. Every such check should use one clearly named helper with unchanged behavior.

In ClientConnectionManager, two spots take an iterator over pendingRequests.values() and, if it has an entry, throw whatever NoteUtils.unexpectedPending(iterator) returns. The comments say the map must be empty there and that any entry throws. The second spot is on the connect path, and flushQueue and scheduleHeartbeat run only when nothing is thrown. QueryBuilder does the same with its joins iterator through NoteUtils.buildException. These are probably the same operation under two names, and neither name says what the helper does. I'll point every caller at a single NoteUtils.castFailure instead of keeping a per-caller wrapper, since that wrapper would only hide the duplication.

Callers should see no change in behavior. An empty iterator throws nothing. A non-empty one throws whatever the shared helper produces. I still need to confirm that the old helpers produced the same throwable before I delete them from NoteUtils, and to check for other callers. A test should cover two cases. With pendingRequests empty, the connect path reaches flushQueue and scheduleHeartbeat. With one entry, it throws the same kind of failure as before and schedules nothing.